The welcome screen's view no longer matches the rest of the welcome feature. The event names it sends and its missing resource import are out of step with how the welcome contract and view model now name things. As a result the screen no longer compiles or wires together. The view should send the current event types, so the toggle, both store links and the start button reach the view model again.

Right now WelcomeView sends WelcomeEvent.Toggle with the toggled value, plus Primary, Secondary and Continue. The welcome contract now names these CheckChanged, PrimaryStoreClick, SecondaryStoreClick and StartClick. The screen side has already moved over: it collects vm.viewState and vm.actions, reacts to OpenPrimaryStore, OpenSecondaryStore and Proceed, and calls WelcomeView with eventHandler. The view itself also reads R.string.welcome_button without importing org.nordatra.app.R, so I need to add that import.

I'm only renaming here. Each callback still sends exactly one event, and the toggle still passes its Boolean through as the payload, so the comment above WelcomeOptions stays accurate apart from naming Toggle. I'm keeping the lambdas as they are rather than changing the WelcomeOptions signature. The view model's handling of these events probably needs a look to confirm each one maps to the same behaviour as before. A test should check that each callback sends exactly one event, and that CheckChanged carries the toggle value. It should also check that the start button only sends StartClick and respects state.isButtonEnabled.